The onboarding presenter builds its page strategy list with a `mutableListOf` helper taken from a `app.pages.CommonUtilsKt` utility class. The presenter should use the standard Kotlin collections helper instead, so the onboarding flow compiles without depending on that helper.

Today `OnboardingPresenterImpl` imports `app.pages.CommonUtilsKt` and calls its `mutableListOf` with an array holding `PassThroughStrategy.INSTANCE` and `DefaultStrategy.INSTANCE`. Then it adds exactly one more entry depending on `featureFlagsProvider.isBuffering()`. The comment says this always gives three pages with last index 2.

The surrounding work probably moves the onboarding code off the `app.pages` types, since the activity now works with `Strategy`/`ExtraStrategy` instead of `OnboardingItem`/`ConsentItem`. The kotlin stdlib's `CollectionsKt.mutableListOf(T...)` already does the same job from Java, returning a mutable list of the given elements. So the smallest fix is to swap the import and the call target, and keep a project helper out of it. The list must stay mutable, because an entry is appended right after. A test should check that the presenter ends up with three pages and that finishing onboarding on the last page still goes through to main.